The data model classes in com.obvono.common.data use JSON field annotations imported from an unclear `unnamed` package, under several inconsistent names. Serialization should instead depend on the standard Gson annotations, so every model, VtopProblemQuestion included, is consistent and readable, and the server field names keep mapping as they do today.

VtopProblemQuestion marks each server-mapped field with `@b82("...")` plus a bare `@me0`, imported from `unnamed`. The names are unclear, but the pattern is a key name plus a marker, which is what Gson's SerializedName and Expose do. Other model classes use the same pair under other names from `unnamed`, such as JsonName with JsonExposed or JsonKey with Exposed. So the package carries several aliases for one concept. I'll point every model at com.google.gson.annotations directly instead of adding one more shim. dbRowId stays unannotated because it is local only.

Each key string must stay exactly as it is: difficulty_rating, explanation, post_text, pre_text, text, answers, id. Renaming a key would quietly break parsing. The same import swap is needed in the other model classes, including the Kotlin data class. Gson has to be a real dependency of this module, and that still needs a check. After the swap, the `unnamed` annotation types may have no users left. A test should parse a sample VtopProblemQuestion JSON with an Expose-only Gson and confirm that each field and the answers list fill in, and that dbRowId is left out.